Clean up the redundant casts on `findViewById` results in the gallery code, such as the photo viewer's photo, title and caption views. They are leftover noise now that the lookup infers the target type, and removing them makes view setup shorter and easier to read. Runtime behaviour must not change.

Right now `onCreateView` inflates `R.layout.photo_viewer` and pulls out the photo as `ImageViewTouch` and the title and caption as `TextView`, each through an explicit cast on `findViewById`. That looks like the generic form of `findViewById`, which infers its return type from the assignment target, so these casts are probably redundant. The same pattern shows up in the gallery activity's `GridView`, the content activity's `ViewPager` and the thumbnail holder, so I'm sweeping them all in one pass. I'm not adding suppressions, and I'm not caching views differently.

Dropping the casts shouldn't change behaviour. The field types still pick the inferred type, so a layout id that points at the wrong widget would still fail at runtime. In `ThumbnailAdapter` the `ImageView` import becomes unused once the cast goes, and I'll remove it. Other files in the project probably hold the same casts and still need a look. A build, plus opening the viewer and seeing the title and caption show up, covers it.